AdapterType.getFileTypeMarked cleans up extensions itself (null check, dot stripping, lower-casing), although its callers already get extensions from UtilTools.getFileTypeFromName. It should trust that one normalization point, so extension handling lives in one place and cannot drift apart.

Today getFileTypeMarked returns FILE_TYPE_OTHER for null. Otherwise it strips a leading dot, lower-cases the rest with Locale.US, and then checks PHOTO_SUFFIXES and VIDEO_SUFFIXES. That duplicates work UtilTools.getFileTypeFromName is meant to do, which is to hand back the extension in lower case without a dot. I am consolidating duplicated helpers in other places too: the log writer now uses UtilTools for timestamps, and the stream copy reuses FileUtil.copy. So I want this method to rely on that contract, match the argument directly, and drop the Locale import.

Null needs no guard. contains(null) on an Arrays.asList of non-null strings is false, so null still falls through to FILE_TYPE_OTHER. What does change is that ".jpg" or "JPG" now map to OTHER. I need to check that every caller really passes output from getFileTypeFromName and not a raw name or suffix. A test should cover "jpg" → photo, "mov" → video, "txt" and null → other, and also that getFileTypeFromName on a mixed-case name such as "A.JPG" feeds in and comes out as photo.